The login-gating helper used across the settings, portrait-right and domain screens has cryptic, single-letter names. The class is fv4, the entry points are d, c, b and a, the callback types are fv4.d and fv4.c, and the callback method is a(). A reader of MsgMainSettingActivity cannot tell that these calls mean "run this once the user is logged in" and "handle the login screen's result". The helper and its callbacks should get descriptive names so each call site reads clearly, with no change in behaviour.

Today MsgMainSettingActivity calls fv4.d(this, new fv4.d(){ a() }) to build the push-switch request only once a session exists. It reads the access token from Session inside that callback. In onActivityResult it first passes every result to fv4.b with an fv4.c listener whose onResultOk calls retryLoad. Only after that does it check request code 22000 to reset the push prompt count. None of these names say what they do. The comments even have to explain "fv4.d's callback" and "fv4.b first".

I'm renaming the class to LoginGuard. The call that runs a task when logged in becomes runWhenLoggedIn, taking a LoginTask with run(). The result handler becomes handleLoginResult, taking an OnLoginResultListener. fv4.c was overloaded: it was the listener type and also a static that takes a request code, as in PxBeeDomainActivity. So the static forms fold into overloads of runWhenLoggedIn and handleLoginResult, told apart by their parameters. I'm renaming the whole helper rather than wrapping fv4 in a facade, because a facade would leave two vocabularies side by side.

Because this is a pure rename, the order has to stay the same. handleLoginResult still runs before the 22000 check. The token is still read inside run(), not earlier. The comments need updating to use the new names. Every other user of the helper has to move too: the portrait-right list, detail and preview screens, ModelReleaseSignWelcome, PxBeeDomain, and any remaining callers, including classes like DomainSaveCallback that implement the task type. The check is mainly that the project compiles. Beyond that, a login-required flow should still resume via onResultOk after an OK login result, and the push-switch load should still retry.